The review mappers and a number of callbacks implement an opaque two-argument interface, rz5, whose single method is named D. Readers can't tell what the contract is, and Kotlin callers can't invoke these objects like functions. They should implement Kotlin's standard two-argument function type instead, so intent is clear and Kotlin call sites can use plain call syntax.

Today ProductReviewMapper implements rz5<ProductReview, AFProduct, ProductReviewsUiState>. Its work sits in a method called D. It first settles on a SKU from the product's items, leaving the SKU set empty when there are no items. It then calls skuResolver.D(sku, productReview), where skuResolver is the RatingsAndReviewsMapper, and wraps the result in ProductReviewsUiState. The interface's shape already matches kotlin.jvm.functions.Function2 exactly: two typed parameters, one result. So I'll make the mapper implement Function2 and rename D to invoke. I'm not adding a wrapper or adapter, because an extra layer would keep the unclear name alive. The mapping logic itself does not change.

Every implementer and caller has to move together, or the build breaks. That covers RatingsAndReviewsMapper, the gib interface and its ProductRatingMapper, ItemSerializer, the composable lambda classes, SharedCartItemMatcher, ViewCleanupAction, StateViewUpdater, and SubcomposeLayoutHost.subcompose. On the Kotlin side, ProductReviewsPresenter can then call mapper(it, product) directly. Whether rz5 has other users probably still needs a search. A test should check that invoke gives the same ProductReviewsUiState as before, including the empty-items case.